On the wages details screen, each row's inner schedule list gets its timeline decoration drawn again every time the row is bound. As rows are recycled while scrolling, the timeline lines stack and look wrong. Each inner list should show the timeline decoration only once, however often the row is rebound.

In the row bind code, the inner RecyclerView `binding.rv` gets a fresh adapter on every bind, which is fine. It also gets a fresh `TimelineItemDecoration` added every time, and nothing removes the earlier ones. A recycled row therefore carries one decoration per past bind, and they all draw on top of each other. The existing comment already admits this.

One option is to remove all decorations before adding a new one. That would also drop any other decoration someone later attaches to this list. Another is to track a flag in the view holder. That needs state I would have to manage across recycling. Instead I check the decorations already present, using `itemDecorationCount` and `getItemDecorationAt`. I add a `TimelineItemDecoration` only when none of that type is there, so the check follows the view itself. A test should bind the same holder several times and assert that the inner list has exactly one `TimelineItemDecoration`.